A cap suggestion is currently marked "used" as soon as Ada taps "Use these", even before she applies the drafted change. It should only count as used once she actually applies that version, so suggestions she abandons are not recorded as used.

The test in CapsTest has Ada dismiss one suggestion, tap "Use these", and wait for "Apply this version". It then reads the single non-dismissed suggestion and asserts right away that its `settled` field is "used". That assertion encodes the behaviour I want to change: the mark is set when the suggestion is chosen, not when its change lands. Code elsewhere needs to move the "used" marking to the point where the version is applied. That code still needs a look, and I am not changing it here.

In the test, Ada should tap "Apply this version" before anything is checked. Marking the suggestion happens asynchronously, so I turn the lookup into a lambda and re-read the list inside `rule.waitUntil(10_000)` until `settled` is "used". A captured row would be stale. The final check also re-reads it and compares its `words` with the single cap version's `changes`.